Three tests in RemoteTest check that a failed pull-to-refresh ends and the list springs back: singer search results, a category's singers, and a singer's songs. Each one repeats the same block that makes the stub KTV box fail, pulls the list, waits for it to settle, and then restores the real controller. The copies differ only in the controller they swap, and they can drift apart. I want these tests to share one piece of code for that scenario, with each test saying only which controller to fail, and with no change to what the tests check.

Each of the three tests first brings the screen to a known row count. It then registers a failing handler under a controller name, "KMSinger" in two tests and "KMSong" in the third. That handler returns KtvBox.fail with an ERR_BUSY KmError. Inside a try block the test drags sv_refresh and waits up to 3000 ms for rv_list's translationY to return to 0. In the finally block it registers a fresh KMSingerController or KMSongController so later tests see a working server. The only per-test inputs are the controller name and the real controller to put back.

I'll pull this into a package-private helper that takes the controller name and the real instance to restore. The restore parameter needs a common type, and the stubserver package has a Controller type. I'm assuming both KMSingerController and KMSongController are assignable to it, which I still need to confirm before relying on it. That means importing com.belnonia.changka.stubserver.Controller. Passing the real instance in is better than having the helper build one from the name. A name-to-class lookup would hide which controller gets restored and would need a new branch for every controller. The caller already knows what is real, so it should say so.

The helper must keep the try/finally. If the drag or the wait assertion throws, the real controller still has to be re-registered, or later tests would hit a box that always fails. The restore happens inside the helper's finally, so this holds whether the assertion passes or fails. The failing lambda takes (method, req) and ignores both, so every call to that controller fails. That matches the current behaviour. The 3000 ms wait and the translationY == 0 check stay exactly as they are.

No new test is needed, because this is a refactor of test code. The three existing tests should still pass, each asserting that the list springs back after a failed refresh through its own controller. The row-count setup in each test stays before the helper call, since it differs per screen and checks that the screen loaded before the failure is injected.